The device utilities still use bare magic numbers where the platform already provides named constants. The mobile sub-type switch in DeviceUtils compares against raw integers such as 1, 2 and 13, and each one needs a comment saying which TelephonyManager network type it means. The connectivity probe checks the response code against a literal 200. A reader has to trust those comments and remember HTTP codes. The numbers should be written as the platform's named constants. The 2G/3G/4G/unknown result and the online check must behave exactly as they do now.

Right now getSubTypeOfMobileConnectivity switches on info.getSubtype() with integer case labels. GPRS, EDGE, CDMA, 1xRTT and IDEN map to NT_2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP map to NT_3G. LTE maps to NT_4G, and anything else falls to NT_UNKNOWN. A comment above the switch says the numbers were used so the file compiles against SDK levels that lack some of the names. Further down, the network check sets `network` from `urlc.getResponseCode() == 200`.

My plan is to swap each numeric case for its TelephonyManager.NETWORK_TYPE_* constant and drop both the trailing comments and the SDK-compatibility comment. These are compile-time int constants, so they are valid case labels. The concern in that comment only holds if the project builds against an SDK that lacks the newer names such as EHRPD, HSPAP or LTE. I need to confirm the build target defines every one of them before I rely on this. For the probe I'll use HttpURLConnection.HTTP_OK. The class already uses urlc's response code, so HttpURLConnection is probably imported already, but I should check that the name resolves. The same cleanup is going into other classes: HTTP_NO_CONTENT in the interstitial loader, Build.VERSION_CODES in the browser and image activities, and the browser's extra-name constants. This file stays in line with that.

The edge case to watch is a mapping mistake. Each named constant has to equal the number it replaces, and no label may be duplicated or dropped. If two labels collapsed to the same value the compiler would reject it, but a wrong name with a unique value would compile and quietly misclassify a network. I also want IDEN to stay in the 2G group and EHRPD and HSPAP in 3G, as they are now. The default branch keeps unknown and future sub-types at NT_UNKNOWN.

A test should feed each sub-type value from 1 through 15 into the classification and check the expected 2G/3G/4G bucket. It should also check that 0 and values above 15 return NT_UNKNOWN. For the probe, the test should confirm that a 200 response reports the network as available and that any other code does not.